On the merchant landing screen, the toolbar logo disappears when the app bar collapses fully, so the collapsed toolbar shows no branding. Separately, tearing down the pager on detach fails to unregister its page-change listener, so the old listener can linger and fire against stale state.

The offset listener checks whether the absolute vertical offset equals the layout's total scroll range. In that fully collapsed state it swaps the share and chat icons to dark variants, and it also hides ivToolbarLogo with GONE. That is backwards: the collapsed toolbar is exactly where the logo should appear. So in that branch I make the logo VISIBLE and keep the existing null check. I should check that the other branch of this condition, probably the expanded case, hides the logo, so the two states stay paired.

In the detach cleanup, the code calls addOnPageChangeListener(null). That registers nothing useful and never removes the real listener. The fix is to call removeOnPageChangeListener with pageChangeListener, the instance that was registered. I still need to confirm that field is the same object that was added. A test should collapse the app bar and assert the logo is visible, and after detach it should assert that page changes no longer reach the old listener.